Donating with `/r donate` breaks on ordinary mistakes. `/r donate item diamond` with no amount, or `/r donate item diamond x` or `/r donate money 2.5`, makes the command throw instead of answering. Donating a whole stack leaves a zero-count stack in the slot. A partial donation swaps the stack for a plain one of the same material, so the item's data is lost. Players should get a clear "valid amount" or usage message. Donations should take the right number of items without damaging the rest. All of this should also hold on a server whose language writes decimals with a comma.

Today the item branch reads `args[2]` with `Integer.valueOf`, and the money branch does the same with `args[1]`. A missing third argument on an item donation is an index error. Text like "x" or "2.5" is a `NumberFormatException`. Neither is caught, so the player sees a failure rather than a message. I want one small helper that parses the amount and returns null after sending "Please input a valid amount." Both branches can then stop cleanly. The existing "greater than zero" check still follows for zero and negative values. For the missing amount, I check `type.equals("item") && args.length < 3` before the village lookup and send the usage line. A king who leaves out the amount then gets usage, not the "type in the village name" message, because that check comes first. The money branch already returns false on its own earlier check, which probably prints usage, so I leave it alone.

The inventory update is the second bug. `new ItemStack(mat, is.getAmount()-amount)` builds a fresh stack that carries only the material. When the whole stack is donated it writes a stack of count 0. I will lower the amount on the existing `is` instead and put it back, or clear the slot with null once it reaches zero. This keeps whatever data the stack had.

The test should run on a server started with a German default language. The bank rounding in the village code formats with `DecimalFormat` and reads the result back with `Double.valueOf`, so it needs root-locale symbols to keep working there. I will check that a non-number amount and a missing item amount each give their message. A normal 250 donation and a 10-diamond donation should still move the bank to 9.0 and then 9.5. Bob's inventory should show DIAMOND x10 afterwards. Alice as king, with no amount, should get the usage line.